The message class `da` in package `ajy` still points at its protobuf-lite runtime base types through the old `amv` package. Those types now live in the `constants` package, so `da` must point there too, or it will not compile or link against the runtime it depends on.

Right now `da` extends `amv.be`, implements `amv.cr`, returns a new `amv.dc(a, "", null)` for method case 2, and calls the static helpers `amv.be.D(da.class)` and `amv.be.F(da.class, a)`. The runtime types it relies on have moved to the `constants` package, so every fully qualified reference to `amv` has to change. I keep each reference qualified and only swap the package segment. I add no imports, since the file uses fully qualified names throughout and an import could clash with a local simple name like `da`. The class shape, the singleton `a`, the case handling and the arguments to `dc` all stay as they are.

Other generated message classes in this package and nearby ones probably reference `amv` the same way, and they need the same rewrite in this pass. I also need to check that `be`, `cr` and `dc` in `constants` keep the same members and constructor signatures. A build plus a simple test that creates `da` through its default-instance path and parses an empty message should confirm the wiring.